When the game tab is already showing an invitation dialog and the user copies a second invitation, the new one does not appear when they come back. The old dialog just disappears, and no dialog is left on screen. A newly copied invitation should replace the one being shown, so the user sees the most recent inviter's name and can join that game.

Right now ReceiveInvitationDialog.showDialog looks up the "join_invitation" fragment. If it is attached, the method removes it with commitAllowingStateLoss and then returns that old instance straight away. The doc comment calls this a toggle. So when MainActivity comes back to the front with a fresh invitation on the clipboard, the existing dialog is dismissed and nothing new is shown in its place. The fix is to drop that early return. The removal then falls through to building a new ReceiveInvitationDialog with the new name's bundle, and the new dialog is shown after the old one is removed. I also need to rewrite the doc comment to say "replaces" instead of "toggles". Probably some caller depends on the toggle behaviour, so the call sites of showDialog still need a look. The case with a null activity stays the same: a new instance is returned and nothing is shown.

In the test I pull the clipboard setup into a copyInvitation(name) helper so the dash-name test and the new test share the same message text. The new test does five things: it gets "小明" showing in text_invite, starts TestActivity, copies "小红", presses back, and waits until text_invite reads "小红". That pins down replacement rather than toggling off.